The callback names used by the password-reset dialogs say the wrong thing. The forgotten-password flow reports results through methods named for login, registration and binding. This hides what each event really means and invites misuse. The callbacks should be named for what they report.

ForgetPasswordHandler reports every step of the forgotten-password flow through LoginListener. It calls onLoginSuccess once the verification code is sent and onRegisterSuccess once the code checks out, carrying an "account" bundle. Every error goes to onLoginError. ResetPasswordDialog closes itself and records the time in onBindSuccess, so that name really means the password was reset. None of these names tells a reader what has happened. I will rename the interface methods to onCodeSent, onFailure, onCodeVerified and onPasswordReset, and update the interface doc comment to match.

Only the names change. Signatures and bodies stay as they are, so ResetPasswordDialog keeps its empty stubs and its error and reset handling. I could leave the interface alone and only add comments, but wrong names would keep misleading callers. Every implementer and caller has to move in the same step: ForgetPasswordDialog, ForgetPasswordHandler and this dialog. ThirdPartyListener gets the same treatment. Inside ForgetPasswordHandler, listener.onFailure sits inside the HTTP callback's own onFailure(String, IOException). Since listener is named explicitly, overload resolution should still be fine. A compile of all implementers is the real check. A test could confirm that a verified code still opens ResetPasswordDialog.